Tapping the profile entry on the navigation dashboard does nothing when the user's own profile item is found. The code resolves the item and then returns without opening it. Separately, when following a navigation path, the app instance whose id matches the first navigation id is supposed to be skipped, but it never is. The profile should open, and the search should skip that instance.

In the profile handler, `navigationItem` is built from `navItem` with `NavigationItemEntry.fromNavigationItem`. When it is non-null, the method hits the early return, the one that also covers a missing `BaseApplication.getNavigationProvider()`, and nothing is ever launched. The fix is to call `launchItem(navigationItem, false)` when the item is non-null, just before that return. The return condition itself stays as it is, so the external-provider fallback still runs only when no own item resolves. I'll update the comment to match. A test should check that a resolved profile item gets launched and that the provider path is not reached in that case.

In the path lookup, the loop compares `appInstance.getId()` to `Long.getLong(navigationIds.get(0))`. `Long.getLong` reads a system property by that name; it does not parse the string. So the result is probably always null, the `equals` is always false, and no instance is ever excluded. I'd rather compare `String.valueOf(appInstance.getId())` with the id string than call `Long.parseLong`, which would throw on a non-numeric id. A test should confirm that the matching instance is skipped and the others are still searched.